In the registration screen, the three network helpers that register a user, check whether a phone number is already taken, and request a verification code each name their request-parameter key array differently: "keyw" in one place and "keyu" in two others. The names read like typos and make the methods look unrelated when they follow the same pattern. The arrays should share one clear, consistent name. Behaviour must not change.

The suitregist, checkPhonenuimber and getcode methods each build or receive a String array of parameter names. They pass it with a matching values array and a BackJson callback to HttpUtils.upload. In suitregist the array is a parameter called keyw. In checkPhonenuimber and getcode it is a local called keyu, holding only "mobile". The intent is clearly "keys", and the stray letters make each occurrence look like a slip. They also hide that all three calls use the same pattern. I am renaming all of them to keys, which pairs naturally with the existing values.

This is purely a local rename. Each name is confined to its own method, either as a parameter or as a local, so nothing outside these methods refers to it. Callers of suitregist pass the array positionally, so they need no change. I am deliberately leaving other oddly spelled identifiers alone, such as checkPhonenuimber and auty_code, and the phon and phone arguments. Renaming those would touch callers or wider state and goes beyond this tidy-up. No behaviour or request content changes, so the only check I need is that the class compiles. The three requests should still send the same parameter keys and values as before.